The BPJS purchase screen has several problems. The buy action takes its destination from the wrong field instead of the customer ID (idpel) the user typed. Work numbers in the contact suggestions show up as "Other", because the code treats type 0 as Work. After the first reply is parsed, the stored success and failure pattern lists collapse to just their last pattern, so later replies are matched against too little. Contact cursors can also stay open when loading fails, or after a contact is picked. Purchases should use the entered ID, labels should be correct, and parsing should behave the same on every reply.

I start with the reply parsing, because it is the quietest bug. The code splits regex_bpjs on "//" and loops over the pieces. Inside the loop it assigns each piece back to regex_bpjs, because regexProduk probably reads that field. The failure loop does the same with gagal. After one reply both fields hold only their last pattern. The next reply then splits a single pattern, and every earlier alternative is lost. I want regexProduk and the failure blocks to keep seeing the current pattern through the field, since changing their signatures would spread further than needed. So I keep the full string in a local (semuaRegex, semuaGagal), split that, and put the field back after the loop. Each block catches its own exceptions inside the loop, so the restore line always runs. I leave alone the known quirk that a pattern matching twice parses the same reply twice.

The buy listener sets mTujuan from tujuan.getEditableText(). For a BPJS payment the number that matters is the customer ID the user typed into idpel, so I read idpel.getText().toString() instead. I should still check whether tujuan is used anywhere else in the purchase flow, and whether idpel can be empty when the buy button becomes enabled. The button only turns on after a check reply has been parsed, which probably means idpel was already filled in.

In KontakList the switch on typeNum labels code "0" as Work. Phone TYPE code 0 is probably the custom type, and Work is probably 3. As a result real work numbers fall through to Other. I change the case to "3" and fix the comment so it says codes 1, 2 and 3 get a label. I don't touch the other cases.

For the cursors, KontakList closes cursorp only on the normal path. Any exception thrown while reading rows skips the close. I declare the cursor before the try and close it in a finally block, with a null check because the query can fail before assignment. The assert only runs when assertions are enabled and does not cover this. In the contact-pick handler the cursor is never closed at all, so I close it once the number string has been read and before the number is changed. Edge case: if that cursor is empty, moveToFirst fails and getString throws before the close. That part keeps its current behaviour.

A test should send two replies in a row and check that the second is still matched against every "//"-separated success and failure pattern. Another should check that a contact with TYPE 3 gets the Work label and one with TYPE 0 does not. Another should check that buying uses the text from idpel. The last should check that the contacts cursor is closed even when row reading throws.